The older nominee step has no way to reach the server through the eKYC API today. It cannot load states, a state's cities, or the city and state for a pincode. It cannot fetch its dropdown choices along with the lead's existing nominees, check a nominee's or witness's PAN, save its nominees, or remove one or all of them. Without these calls the step cannot work, and leads cannot finish nomination on that flow.

The eKYC Retrofit interface has one nominee call, addNominee at ekyc/nominee, which belongs to the newer flow. The older nominee step's presenter and view are being written against EkycRepository. They need states, cities by state code, postcode lookup, details by ekycUserId, a PAN check, saving, and deletion. I'll add these as endpoints under ekyc/nominee/, following the existing style: GETs with @Query parameters and POSTs with bodies, all returning Observable. Where the server's answer is a structured model, I type the response with the nomineecore classes (NomineeDetailsResponse, CityListResponse, PostcodeResponse, DropdownData, DeleteResponse). Where it only returns {"message"}, I use JsonObject, which the repository maps to a string just as addNominee does.

The PAN check and delete take small flat bodies, so a Map<String, String> is enough and no new request class is needed. Save takes a JsonObject so the repository can merge in the lead through withLead. The delete's "nominee" field is a 1-based position or "ALL", and the KDoc should say so, because the presenter's slot and tag logic depends on it. For the PAN "type" field, the repository doc names "NOMINEEWITNESS" for the witness. Tests should pin down the paths, the query parameter names (stateCode, pincode, ekycUserId), and the body keys the repository sends.